ListsActivity still calls the application object through accessors and a static field that the app class is replacing: store lookup by name and the shared OAuth consumer. The activity should obtain its bitmap loader and API credentials the way the rest of the app now does, so it builds again.

Right now onCreate looks up the bitmap loader with getStore("BitmapStore") and casts it to ThreadedLoader. It builds UserLists from RenvorixApp.consumer plus the token holder. The application class is moving to a different surface. Named lookups go through getCached, and the static client credential is exposed as RenvorixApp.api. UserActivity, HistoryActivity, UMessagePagerActivity and the notification listener are being moved the same way. Once the old members are gone, this activity would stop compiling.

I am only renaming here and leaving behaviour alone. The same "BitmapStore" key is used, the same HandlerDispatcher is kept in bitmapListener for onResume, and the same token holder is passed. I could keep getStore as a deprecated alias, but the other callers are switching directly, so an alias would only leave two paths. I still need to check that getCached hands back the same ThreadedLoader instance the other screens share, so the listener swap stays consistent. A test should confirm that the lists screen still loads avatars and fetches lists with the stored token.